The comparator that orders items by end date still goes through our own CollectionUtils2 helper to get the first rewardsExtra entry of a GroupCampaignExtra. That wrapper only duplicates what the Kotlin standard library already offers. Across the codebase we want such collection helpers served by the standard library, so call sites stop depending on a redundant in-house utility and read consistently.

In SortKeyComparator, when the mode compares dates, a GroupCampaignExtra item takes its date from the first entry of campaign.rewardsExtra. It does this through CollectionUtils2.firstOrNull, cast to RewardsExtra. If that entry is null, has no endDate, or the date fails to parse with "yyyy-MM-dd'T'HH:mm:ss", the current time is used. The same logic appears twice, once for item and once for otherItem. CollectionUtils2 is probably a thin copy of the stdlib list helpers. Other callers are moving off it: toList, toSet, take, lastOrNull and firstOrNull now come straight from kotlin.collections.

This file is Java, so I can't use the extension-call syntax that the Kotlin files get. I call CollectionsKt.firstOrNull statically and import kotlin.collections.CollectionsKt, as ABTestsViewModel and LabelSpacing do. I keep the cast and the fallback chain as they are.

One edge case needs a look. The stdlib firstOrNull has overloads for List and Iterable. The Java call resolves against the declared type of rewardsExtra, so I should check that type and make sure the call compiles. I also need to confirm how a null list behaves, because the comment says an empty or missing list falls back to the current time. That is only safe if CollectionUtils2 accepted null and the field can actually be null.

A test should sort campaigns with an empty rewardsExtra, a null endDate and a valid endDate, and check the order is unchanged. CollectionUtils2 itself stays, since PaymentMethodsViewModel still calls its filterNotNull.